When the Explore tab's tags view is given its tags a second time while it is still on screen, tapping a tag does not reliably select it. The earlier setup keeps running beside the new one, so one tap is handled more than once and can toggle the tag on and then off again. A tap should select the tapped tag exactly once, however many times the view has been bound.

TagsView wires everything up in setupSubscriptions(). It subscribes to the selected-tags and tags observables, the data source's change events, the clicks relay and the selectedTags list, and each subscription is tied to the view only through RxLifecycleAndroid.bindView. That ends them when the view detaches. A second bind while the view stays attached probably calls setupSubscriptions() again, and nothing ends the old chains. The clicks relay then has two subscribers, and each one toggles the tag through canToggle. Two toggles leave the tag unselected.

I could keep a Subscription field or a CompositeSubscription and unsubscribe it before setting up again. A simpler way is a PublishRelay named rebinds that fires None.INSTANCE at the top of setupSubscriptions(). Every chain gets takeUntil(rebinds) after bindView. The relay fires before the new chains subscribe, so it ends only the old ones. Detach still works through bindView, and attaching again still subscribes anew. Every subscription in the method needs the operator, including the data-set-changed one, or it will still run twice. The test opens Explore, calls bindTo with null and a single "Punctual" tag, taps it, and checks that getSelectedTags() emits exactly that one tag.